GlobalRecentLaunchSearchDoc still builds on the old doc base class and the project's own class and merger wrapper types. The shared SearchNode contract now uses Kotlin's KClass for getMatch and Function2 for getConverter, and other docs such as XboxSearchDoc and ShortcutSearchDoc already extend DndStateBase. This doc no longer matches the interface, so the code does not compile. Bring it in line with the other search docs so it builds and behaves consistently with them.

Right now GlobalRecentLaunchSearchDoc extends BaseDoc, and its getMatch and getConverter overrides return DocClass and Merger. Both methods just forward to ClipLabel.delegate, which is the shared GlobalRecentLaunchSearchDocSchema. The SearchNode interface now declares getMatch as KClass<TSearchDoc> and getConverter as Function2<SearchDoc, SearchDoc, SearchDoc>. That means the overrides no longer match the interface, and the whole project probably stops compiling. The fix is to swap the return types and imports for kotlin.reflect.KClass and kotlin.jvm.functions.Function2 and change the superclass to DndStateBase. LocalRecentClickSearchDoc needs the same treatment, and the new MovieSearchDoc already uses this shape. The method bodies stay unchanged, because they only forward to the delegate.

I'm not adding an adapter between the old wrapper types and the new ones. That would keep two type systems alive, and the other docs have already moved over. I still need to confirm that the schema's delegate returns the new types, and that DndStateBase's constructor fits however this class currently calls super. MovieSearchDoc calls super(0), so the existing constructor call may need adjusting. The equals and hashCode contract described in the class comment should stay on id, entityId, usedTimestamps and score. I'll also drop the import of DndStateBase that ends up duplicated. A compile check is the main guard here. A small test should confirm that getMatch and getConverter return the same values as the shared schema's delegate.